The play-through test that holds right from the spawn to the exit is slow and fragile. It does not follow a known route. It guesses when to jump: it jumps when the player stops moving forward or when a coin hangs just ahead and above. It also gives itself a generous frame budget. When it fails, the message says only that it got stuck somewhere. The test should walk a fixed, known route through this level to the exit and check the reported coins, and it should fail quickly and clearly if the route breaks. The cheat-key test's name should also say exactly what it checks: flying to the next checkpoint.

Right now the test in GamePlayTest finds the easy exit's x among Game.waypoints and counts only the active coin bodies left of that x. It asserts night at the spawn before waiting any frames. It then presses RIGHT and runs a stuck detector. If x has not grown by 0.2 within 20 frames, or a coin sits above and ahead of the body, it taps UP for 15 or 2 frames, all within a 3000-frame budget. This makes the jumps depend on physics timing and on where coins happen to be. A run can bounce under coins or jump late into a hazard, and the failure says nothing about which obstacle caused it.

The level is fixed (suburbs_4), and its hazards sit at known map cells: spikes at 21 and a pit at 31–32. So I can script the run: one 15-frame UP press once x passes 20, another once it passes 30. A `next` index makes each jump fire only once. The budget drops to 1500 frames, and the message reports the x reached within it. I prefer this to tuning the stuck heuristic further, because a scripted route is deterministic and matches how the new hazard, block and movement tests address positions in map cells.

Because the scripted route probably runs through the whole level, I stop filtering coins by the exit's x and count every active small or large coin. That also drops the waypoint lookup. I need to check that no coin lies past the exit or off the route, or the collected total will not match. I also move the dayFrac-is-zero assertion after the 30-frame wait, since the value probably settles only after the first frames. The loop still ends when r.coins turns non-negative at the exit.

The test should pin down that the exit is reached within the budget by this exact route, and that the reported coins match the ones collected on the way. Separately, I rename cheatKeyFliesToACheckpointAhead to cheatKeyFliesToTheNextCheckpoint so the name matches the behaviour it asserts.